The awaiting-order list screen has two problems. First, when loading the list fails, nothing happens: the pull-to-refresh spinner or load-more footer stays stuck and the user gets no message. Second, the "myPermissions3" permission-granted event opens the order detail for whatever row was last saved, even when the user never tapped an item on this screen. That can open a wrong or stale detail page. Failures should end the loading state and show the error. The detail page should open only after a real item tap.

Right now `toMonitorOrderList` is observed through `parseState` with an empty error lambda. A failed request leaves `await_order_refresh_layout` refreshing, or leaves the adapter's load-more in its loading state, and the user sees nothing. In the error callback I'll finish the refresh with `finishRefresh(false)` when `isRefresh()` is true, otherwise call `loadMoreModule.loadMoreFail()`, and then show `it.errorMsg` via `Toaster`. I'm assuming `isRefresh()` is the same page-state check that `setListSuccess` relies on; that still needs a look.

The detail navigation depends on an EventBus string. The item click saves `mPosition` and starts `MyPermissionsActivity` with permissions 3, and the `eventBusMessage` handler opens the detail whenever "myPermissions3" arrives. The comment there already says the event is only expected after an item click, but nothing enforces it. Another screen that requests the same permission set, or a repeated post, would probably open a detail for a stale `mPosition`. Checking that position against adapter bounds wouldn't help, because a stale index can still be in range. So I'll add a private `awaitingDetail` flag. It is set on item click, and the "myPermissions3" handler returns early unless it is set, then clears it before navigating. "myPermissions4" (permission denied) also clears it, so a later grant doesn't navigate from an old tap.

Tests should cover these cases:
- A "myPermissions3" event with no prior click does not start the detail activity.
- Click, then grant, opens the detail exactly once, and a second grant event opens nothing.
- Click, then denial, then grant opens nothing.
- A failed first-page load stops the refresh and shows the toast.
- A failed later page marks load-more as failed.